The download client binder interface is hard to read. Its methods use parameter names like `i` and `i2`. The Proxy writes the parcel's non-null marker as the transaction code `TRANSACTION_updateCreateTaskEvent`, which only works because that code happens to equal 1. Anyone renumbering transactions could silently corrupt the wire format. Parameters should have meaningful names, and the marker should be a plain literal, with the parcel layout unchanged.

In IDownloadClient, the Proxy for updateCreateTaskEvent writes the group id, then the event type, then a presence flag before the DownloadTaskInfo. updateObserver writes the event type and then the flag. In both methods the flag for a non-null object is written as Stub.TRANSACTION_updateCreateTaskEvent. A comment explains that this constant is 1 and serves only as the marker onTransact checks for. That ties the parcel format to the transaction numbering: if someone renumbers the codes, the marker changes while the reading side probably still expects 1. I'll write the literal 1, matching the 0 already written for null, and drop the comment that justified the coupling. The declared parameters `i` and `i2` become groupId and eventType, and the updateObserver `int i` becomes eventType, matching the names the Proxy already uses (nGroupId, eventType).

The companion IDownloadService gets the same cleanup. There the reused constant also served as the writeToParcel flag, so it becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That isn't needed here, because the client Proxy already passes 0 as the flag. Renaming parameters in the interface doesn't affect implementers, but it's worth a look that Stub's onTransact still reads the fields in the same order. A test should round-trip both methods through Stub.asInterface with null and non-null DownloadTaskInfo and check that the values arrive intact.